A third-party (QQ) login that fails never tells anyone. If the server rejects the account registration, or rejects the follow-up login for an account that already exists, the caller of UserManager.thirdLogin gets no callback. The login screen then just sits there without a message. Every failure should reach the caller with the server's reason, and the main screen should show a "登录失败" toast.

Today thirdLogin posts to User/RegisterbyAccount and reports success for the two codes it recognises, 10000 and 30020. For 30020 it then runs a login, but that login's onFailure is an empty body. Any other response code falls through with no else branch. Either way the listener is never called back. On top of that, the onFailure that MainActivity passes to thirdLogin is also empty, so even a reported failure would be invisible to the user. I am wiring both gaps: forward the inner login's info to listener.onFailure, add an else that passes js.getString("info") through, and show "登录失败" in MainActivity. I am also updating the javadoc so the contract names the failure path.

The test should pin down both paths. First, calling thirdLogin with an empty account and type "qq" should end in onFailure with the server's message, which I expect to be "账号信息不完整". Second, with User/LoginbyAccount made to fail, clicking the QQ option in the third-party popup should produce the toast. I run that flow twice after clearing the stored user. The first run registers the account and the second hits the already-registered branch, so the wait accepts either the activity finishing or the toast, and the final assertion checks the toast.